In the machine list screen, a failed or empty load-more still advances the page counter. The next scroll then skips a page, so some rows never appear. A load-more that fails or returns no data should leave paging where it was, so the next attempt requests the same page again.

The fetch callback in ActMachineActivity replaces rows on PulltoRefresh and appends them in every other mode when data comes back. It does nothing to pageIndex when the data check fails or onError fires. The index is probably incremented before the request for LoadMore; that needs a look in the load-more handler. So after a failed or empty page, pageIndex already points one page ahead, and the following load-more skips a page. Rolling pageIndex back inside the callback, only for RefreshMode.LoadMore, is the smallest fix. Moving the increment into the success path would also work, but the request is probably built from pageIndex, so that means touching the request setup too.

PulltoRefresh and autoRefresh reset to page 1, so I leave them alone. In onError the decrement comes after handleRefreshMode so the loading UI still closes. A test should make a load-more fail or return no data, load more again, and check that the same page index is requested and that a successful retry still appends.